Across the UI code, nearly every view lookup casts the result of findViewById to the field's declared type, for example TextView, ScrollView, ImageView, NoteRange or SelectList. These casts are redundant with the current SDK and clutter onCreateView in InfoDialogFragment and the other dialog and activity classes. InfoDialogFragment also looks up the list-select component a second time and keeps an import it no longer needs. I want these lookups cleaned up so the code reads plainly and lint stops flagging redundant casts. Nothing visible to the user should change.

InfoDialogFragment's onCreateView first gets the AppData instance and then fills about two dozen fields with findViewById. Each call carries an explicit cast: TextView for the title and the score and exercise labels, ScrollView for the info, scores, tips, settings, exercise-info, general and list-select containers, ImageView for the exit button and the two settings checkboxes, and the custom NoteRange, SelectNote and SelectList types for the inner components. Some lookups go through a child container rather than the root view. The checkboxes come from infoDialogSettings, the score labels from infoDialogScores, the exercise labels from infoDialogExerciseInfo, and infoDialogListSelect from infoDialogListSelectContainer. All of these casts are redundant. findViewById is generic on the compile SDK, so the assignment target decides the type.

I'm dropping every cast and leaving the receivers as they are. Scoping the score labels to the scores ScrollView and the checkboxes to the settings ScrollView is deliberate, and changing it is out of scope. The field order also stays the same. The lookups still come after appData is set, and the comment says appData must be set before initSettingsData and any page method. infoDialogListSelect and infoDialogNoteRangeContainer still get this fragment as their inner dialog callback right after lookup.

There is one real simplification in the method that populates the list select. Today it makes the container visible, then looks up SelectList again under the same id from infoDialogListSelectContainer. It holds the ListItem[] from appData.getList(type) in a local and then calls insertList(li, type). That second lookup returns the same view the field already holds, since onCreateView looked it up from the same container with the same id. So I can call infoDialogListSelect.insertList(appData.getList(type), type) directly. After that, ListItem is no longer referenced in this file and its import goes. I'd like to confirm nothing else in the file uses ListItem before removing the import, and the compiler will catch it if something does.

Edge cases: a lookup that returned a view of the wrong type used to fail at the cast with a ClassCastException at that line. It now fails the same way at the assignment, because the generic call still inserts a checkcast, so behaviour is unchanged. For the custom components, the layout tags must still match NoteRange, SelectNote and SelectList. That is already required and doesn't change. If the fragment's view were somehow recreated, the field could point at a stale SelectList. But the field and the old local come from the same lookup on the same view, and the list method only runs while the view exists, so this isn't a concern.

The same cleanup belongs in the other places that cast lookups: CompleteDialogFragment, TutorialDialogFragment, GameUIFragment, the SelectList, SelectNote and NoteRange components, and MainActivity's ad views. In GameUIFragment, the ternary in getContainerLayout and getContainerLayoutByIndex can lose its casts, since the LinearLayout return type drives inference on both branches. setTitle also looks up uiBg into a local it never uses, and that can go. The generic findViewById needs compileSdk 26 or later, which the project probably already targets, but that's worth a check.

No new behaviour needs tests. Compiling is the main check, together with opening each info dialog page once, especially the list-select and note-range pages. That confirms the views bind, the callbacks fire, and insertList still shows the list for a given type.